Running the example's `net` command with missing arguments crashes with an array-index exception and a stack trace instead of telling the user what to type. Whenever `net` is given fewer than the loader, the dedicated/integrated mode, a music id and at least one word of music name, it should print the `net` usage line and stop without booting anything. A command with all arguments present should work exactly as it does now. A wrong command line should always get the usage hint, never a crash.

Right now the `net` case in the dispatch switch builds everything inline before calling `net`. It reads `rest[0]` as the loader, compares `rest[1]` to "dedicated", parses `rest[2]` with `Long.parseLong`, and joins `rest[3..]` into the music name. If `rest` is too short, those index reads throw before `net` even runs. The default branch's usage text is never reached, because the switch already matched "net". Also, three arguments are accepted today and produce a `MusicDetail` with an empty name. That case is just as wrong as the crashes.

I'll have `net` take the raw `String[]` and do its own parsing. It first checks `args.length < 4`, and if so it prints the `net` usage line and returns. Only after that does it derive `neoForge`, `dedicated` and the `MusicDetail`. I could leave the dispatch inline and wrap it in a length check, but that would pile more logic into the one-line switch arms. Keeping argument handling next to the code that uses it also matches how `hud(rest)` is passed the array. Putting the check first means a short command returns before any `IEventBus` or mod container is created, so no loader state is set up. The message repeats the `net` part of the existing usage text, so users see the same wording either way. Valid input keeps the same meaning: loader `neoforge` versus anything else, `dedicated` versus anything else, the id, and the name joined with spaces. I'm also tightening two Javadoc comments, on `net` and `submit`.

A test should check that `net`, `net fabric`, and `net fabric dedicated 5` each print the usage line and return without booting. With three arguments the usage line is new behaviour, where before it was an empty-named music. A full command like `net fabric integrated 5 Some Song` should still boot and submit the music with the name "Some Song".